On the edit timer screen, the time slider does not show its inactive track color. Both theme colors go to the active track, so the second overwrites the first. The active portion should use slate800-slate200 and the inactive portion slate200-slate800, so the slider's progress is visible.

In EditTimerFragment, the slider coloring block reads two entries from themeColors. It assigns "slate800-slate200" to timeSlider.trackActiveTintList, then assigns "slate200-slate800" to the same property. When both keys are present, the second call wins. The active track ends up in the light/dark inverse color, and the inactive track is never themed, so it probably falls back to the default Material tint. This is a copy-paste slip. The second line should set trackInactiveTintList.

The fix is that one property name. Nothing else needs to move, because each lookup already goes through its own `?.let`. If a key is missing, only its own track is left untouched. A check should confirm that with both theme entries present, trackActiveTintList resolves to the slate800-slate200 color and trackInactiveTintList to slate200-slate800, in both light and dark themes. The listener wiring after it stays as it is.